Loading a user's round head image crashes when the URL's last "." comes before its last "/", or when there is no "." at all, for example a URL without a file extension. The shared head cache is also read, written and cleared from several threads without coordination. Head lookup should cope with extension-less URLs and use the cache consistently across threads.

Right now getUserRoundHeadBitmap takes the name with headUrl.substring(lastIndexOf("/") + 1, lastIndexOf(".")). If the URL has no dot, the end index is -1. If the last dot sits in a host or directory name before the final slash, the end index is smaller than the start. Both cases make substring throw. My fix is to compute start and end separately and, when end is below start, take everything to the end of the string. The name then falls back to the full last path segment. That covers both the no-extension case and a dot that only appears earlier in the path.

The cache lookup runs outside the synchronized(userHeadCach) block, but the load-and-store runs inside it. The put in the update path and clearUserHeadCache run with no lock at all. If userHeadCach is a plain map, concurrent access can corrupt it. So I move the soft-reference check inside the existing lock, and I wrap the put and the clear in the same monitor. Checking inside the lock also stops two threads that both miss from each decoding the same bitmap. The file save stays outside the lock, so the disk write does not block readers. A test should pin down two things: a URL with no dot and a URL whose only dot comes before the last slash both give the last segment as the name, and a normal ".png" URL still has its extension stripped.